The `Components` model uses field names that differ from the keys in the status API's component payload, such as `component_id` and `display_name`. Rename its fields to match the API's naming, so the model lines up with the data it holds and with the other code that reads it.

ComponentsCallback parses the components response. For each grouped component, and for each standalone component, it builds a `Components` object. Today it passes `groupId`, `groupName`, `componentID` and `componentName`, along with the `isGroup` and `isChecked` flags. The `Components` class is probably having its properties renamed to `componentGroupID`, `componentGroupDisplayName` and `displayName`, which echo the JSON's `display_name`. The named arguments here stop compiling unless I update them. The values stay the same. A standalone component still acts as its own group, using its own ID and name for the group fields, and `isGroup` is still true for grouped entries and false for standalone ones.

The same rename has to reach every other place that reads or builds `Components`, likely adapters, the view model and any persistence code, so those need a look too. A parsing test should pin down that the group ID, group display name, component ID and display name each land in the right renamed field. It should also check that a standalone component's group fields mirror its own ID and name.